List screens built on the shared paged list fragment (the friend list, for example) have no clean base call to start over from the first page and fetch it, or just to empty the list. Searching or clearing the invite code should reload the friend list reliably from page one.

Today `BaseListFragment.requestData(boolean refresh)` has an empty body, and the only first-page path is `requestFirstPage`, which also runs `loadInitialData`. Subclasses must override `requestData` and handle `currentPage` themselves. `FriendListFragment` calls `requestData()` with no argument and `loadData(false)` when the invite code changes, and those calls probably do not line up with anything the base offers. I want two public entry points. `resetList` sets `currentPage` back to `firstPage` and clears the adapter, with no request. `refreshData` resets the page, shows the spinner and calls `requestData(true)`.

Rather than keep `requestData` as the override point, I make it call a new `onLoadData` hook. Subclasses then only fetch the page `getPage()` names. Existing `requestData` overrides still work.

In `resetList`, the adapter can be null before the view exists, so it needs a null check. `refreshData` must reset the page before it requests. `FriendListFragment` switches to `refreshData()` and `requestData(false)`.

Tests should pin down these points:
- `refreshData` sets `currentPage` to `firstPage` and triggers exactly one `onLoadData`.
- `resetList` clears the list without loading anything.
- `requestData(false)` leaves `currentPage` unchanged.